The emsg round-trip test in MediaEngineTest builds its input from the generic decoder.DecoderInputBuffer. That type no longer matches what EmsgMetadataDecoder and MetadataRenderer use for metadata input. The test should construct the same metadata input buffer type the decoder now expects, so it compiles and exercises the real decode path.

The test encodes an EventMessage with EventMessageEncoder, wraps the bytes in a buffer, and passes it to EmsgMetadataDecoder.decode. It then checks that the first entry of the result equals the original message. Right now it creates a decoder.DecoderInputBuffer. Elsewhere the metadata path is moving to androidx.media3.extractor.metadata.MetadataInputBuffer. MetadataRenderer now holds one as its inputBuffer, and the protected decode override in EmsgMetadataDecoder takes a MetadataInputBuffer in place of metadata.MetadataBuffer. So the public decode entry point the test calls probably expects that type too, and the old buffer would no longer fit.

The fix is to import MetadataInputBuffer and construct one in the test instead of the generic buffer. I don't want a cast or an adapter, because the test should use the same type the renderer feeds in. The data field is set the same way, with ByteBuffer.wrap over the encoded array. That matters because the decoder reads the backing array from 0 up to limit, and a wrapped array starts at offset 0. The assertion stays as it is: the decoded message must equal the source, with scheme, value, duration, id and payload intact.